A cached fix from the system's last known location that is an hour old is still reported as recent, because its timestamp is stored in milliseconds while the rest of the location code expects seconds. Stale positions should be recognised as stale. Separately, the service should clean up its GPS status listener when it is destroyed, so it does not stay registered afterwards.

When the service builds lastKnownLocation from an Android Location, both in the path that seeds it from the system's cached fixes and in the later fallback that chooses between network and GPS fixes, it passes location.getTime() straight into TrfLocation. getTime() returns epoch milliseconds, but TrfLocation's time is probably compared in seconds by isRecentLocation. A millisecond value then looks far in the future, so even an hour-old fix counts as recent. I'll divide by 1000 at both construction sites rather than change TrfLocation, since other callers probably already pass seconds. I still need to confirm that by checking them.

The gpsStatusChangeReceiver is registered on the application context and is never unregistered, so it outlives the service. I'll override onDestroy to unregister it and null it out, catching the exception in case it was never registered. A Robolectric test should set a GPS last-known location one hour old, run InitDefaultLocation, and assert that the latitude is taken but isRecentLocation returns false.